The screens in this lambda class (weight records, birth events, breeding events and the company cockpit header) get their text styles through their own typography local and style holder type. Other screens go through differently named keys and types for what should be the same theme typography. Because of this, the app has several parallel ways to look up the same styles, and a theme change can reach some screens but not others. This class should read the single shared theme typography that the rest of the app is moving to. Every label must keep the role it has now: small label, body, body small, title medium or title large.

Right now each composable block in ScreenContentLambda6 sets a local `typography` to `AppTypography.local` of type `TypographyLocal`. It reads it with `composer.M(...)` and casts the result to `TypographySet` to get named styles: `labelSmall` for dates and small captions, `bodyMedium` for weight type, "Bred with" and the cockpit subtitle, `bodySmall` for notes, `titleMedium` for the birth counts and `titleLarge` for the weight in kg. The other screens getting the same treatment each use their own variant: `TypographyLocals.localTypography`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `ThemeTypography.localTypography`, with cast types `AppTypography` or `TypographyStyles`. That is the real problem. One concept has four keys and three holder types, so a provider that sets one key probably leaves the others on their defaults.

The target the neighbouring files converge on is `TypographyLocals.typography`, typed as `LocalKey`, with the value cast to `Typography`. The style members on that type have single-letter names whose meaning is unclear from the names alone. The risk in this change is therefore picking the wrong letter, not the key swap. From the mapping used consistently in the sibling screens, `labelSmall` is `o`, `bodyMedium` is `k`, `bodySmall` is `l`, `titleMedium` is `h`; `titleLarge` does not appear there, and `g` is what this class uses for it. For reference, `headlineSmall` is `f` and `bodyLarge` is `j`. I'll apply exactly that mapping at every read and double-check each one against the style it replaces, because a wrong letter still compiles and just renders the wrong size.

I could keep `AppTypography.local` and make it an alias of the shared key. That would leave two names for one thing and keep the `TypographySet` cast alive, which defeats the point. A single shared key also means the cast to `Typography` always matches whatever the theme provides. With several keys, a value provided under one key and cast as another holder type could fail or silently fall back to a default.

Inside each block the local `typography` variable is reused for several reads. In the birth-event block it is declared once and then used for the date, "Total Born", the total count, "Born Alive", the alive count and the notes. Only the declaration's type and source change. The later reads just switch cast and member. Everything around the style lookups stays as it is: the `TextLabel.render` arguments, colours such as `Palette.muted` and `Palette.primary`, font weights `FontWeight.X`, `V` and `U`, the `TextStyle.a` copy for the cockpit title with its 1.4 em letter spacing, the changed-flags and the `composer.L`/`I` group structure. I'm deliberately not touching any of it, so recomposition grouping is unchanged.

Other things need to move in step. Every other screen that still references the old keys or holder types has to switch too; the sales, animal-detail and registry header screens are in the same batch. The shared `Typography` has to be provided at the theme root. Once nothing references `AppTypography.local` or `TypographySet`, those can probably go, though I should search for remaining uses before deleting them. The same batch also renames composer empty-sentinel references in other screens to `ComposerKeys`, but this class doesn't touch those.

For tests, a UI or screenshot check per screen should confirm each text still uses the same style role as before. Assert the font size and line height of the weight date versus the kg value, the "Total Born" label versus its count, and the notes text, against the theme's label-small, title-large, title-medium and body-small values. A second check should provide a custom `Typography` at the root and verify these screens pick it up. That proves they now read the shared key rather than a private default.